KaraokeTextView has two robustness problems. It opens publication streams to load and measure page images and never closes them, so every page render leaks handles. Its line-position calculation also assumes that an image set to sit above the text really was attached. When the image failed to load, the highlight ends up in the wrong place or the code crashes. Streams should always be released, and positioning should work whether or not the image loaded.

At present the view opens a stream from the publication context three times for a page image: once to build the Drawable and twice with inJustDecodeBounds to read the height and the width. Each time it assigns the stream to a local inside a plain try and never closes it, so the stream outlives the block whether decoding succeeds or hits an IOException. Try-with-resources is the natural fix. It closes the stream on both the success and failure paths and keeps the existing catch blocks as they are. It also matches what I'm doing to the AssetFileDescriptor in the video activity. A shared finally with a null check would be noisier and easy to get wrong.

The line-top calculation adds the image's height and padding whenever pageText.imagePath is non-null and imagePosition is 1. But when decoding failed, no drawable went into that compound slot, and the text isn't actually pushed down. I'll also require that getCompoundDrawables()[pageText.imagePosition] is non-null. Since the condition already fixes imagePosition at 1, the index is in range. Tests should check that streams are closed after decoding, including on IOException. They should also check that a missing or undecodable top image leaves line positions unchanged.